HiltFragment's getDefaultViewModelProviderFactory override declares a return type, ViewModelFactory, that does not match the framework's ViewModelProvider.Factory. It also wraps the super factory through Chronology.wrapFactory, an unclear helper, rather than Hilt's standard fragment factory. Hilt view models should resolve reliably from this fragment, as in the sibling base fragments.

Right now HiltFragment, which extends TracedFragment, overrides getDefaultViewModelProviderFactory as a final method. It returns ViewModelFactory and passes the super factory into Chronology.wrapFactory. The androidx method returns ViewModelProvider.Factory, so the override's signature should probably use that type for the override to line up with the framework. The helper's purpose is unclear, and nothing tells me it does what Hilt's generated fragments expect. Hilt ships DefaultViewModelFactories.getFragmentFactory for this job, and GeneratedFragmentBase already calls it. I'll switch to it instead of keeping the unclear wrapper.

The plan is to import ViewModelProvider and DefaultViewModelFactories, change the return type, and delegate to getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The method stays final. The other Hilt base fragments need the same change to their signatures. Those still calling zh5.D, createFactory, or the AbstractHashFunction helpers need a look to confirm those helpers return ViewModelProvider.Factory. A test should check that a Hilt-annotated view model resolves from a fragment built on HiltFragment, and that the returned factory wraps the super default factory.